The mall-area instrumentation tests cover logging in from the goods detail page and opening an order from the cart, but not collecting (favouriting) goods or editing the cart. Both paths write to the backend and can break without any test noticing. The tests should drive collect and un-collect on the detail page, and plus and delete on a cart line, then check that the server state follows.

The detail-page test currently logs in through the login screen, gets a fresh user token, and then goes straight to the add-to-cart dialog. The collect button is never pressed. After login the activity reloads the goods' collect state, behind a progress dialog, so I have to wait for that dialog to close before clicking. Otherwise my click races the reload. Then I click btn_collect and wait for goodsDetails.collectId to become positive, and check that the label reads "已收藏". A second click should bring collectId back to 0 and the label back to "收藏". Waiting on collectId rather than only on the text ties the check to the server's answer, not just the UI.

The cart test already confirms that the order screen receives a count of 2. I can keep going from there. I press the row's plus button and wait until the backend quantity is 3. Then I call presenter.deleteItemById with the adapter's first item id at position 0, which is the action the swipe menu's delete triggers. Driving the swipe gesture in Robolectric would be fragile. I wait for adapter.getRealCount() to reach 0 and assert that the server cart list is empty. To read the server state I need small helpers: one that calls ShoppingCart/GetList with the token and returns ShoppingCartList, and one that reads Quantity from the first line. Checked exceptions get wrapped so they can be used inside waitFor lambdas.